The antivirus event definitions still inherit from the old EventKey base class and build every key through EventKeyFactory, while the rest of the app's event code has moved to the AppEvents base and its factory. Leaving this class behind keeps the old hierarchy alive and makes the antivirus keys inconsistent with every other feature's events. Bring AntivirusEvents in line with the current event infrastructure. Every key must keep its string name, payload type and default value, so that existing listeners, including those keyed by string, go on receiving the same events.

Today AntivirusEvents extends the abstract EventKey class. Its nested EventKeys interface extends EventKey.Base and holds the string names of the keys, such as "SHOW_VIRUS_INFO_DETAILS" and "ON_DEMAND_SCAN_STATE_CHANGED". The typed key objects come from EventKeyFactory. showVirusInfoDetailsKey is set inline. The rest are set in a static block, which calls createBindingWithValue for the Boolean, PaymentStatus and StatusSeverity keys that have defaults, createArgumentOfType for the keys with a typed payload, and createArgument for the three keys that carry no declared payload type.

What I need is a re-parenting: the class should sit on the AppEvents base like the other event classes. That means extending AppEvents, having the nested interface extend AppEvents.EventNames, and routing every key through ParamFactory. The factory methods keep the same names and signatures, createArgumentOfType, createBindingWithValue and createArgument, so each call changes only its receiver. The field types DrawerEventKey and NamedValue do not change either, which keeps callers that read AntivirusEvents.scanProgressChanged and similar fields compiling unchanged.

I could add thin adapters on the old EventKey so this class need not move. That would keep two hierarchies alive, though, and the point is to retire the old one. I am also not changing the field types or merging the string constants with the key objects in this step. Doing so would spread the change to every listener site for no gain.

The main risk sits in the class comment, which says the strings in EventKeys must match the names passed to the factory. Since I am editing every factory call, I have to keep each literal exactly as it is: the "ANTIVIRUS_ODSCAN_SCAN_PROGRESS_CHANGED" prefix, "SCAN_LOG_ALL", "NO_THREATS_FOUND_IN_APK_BEFORE_INSTALL" and the rest. The defaults have to stay as well: Boolean.FALSE for the two scan flags, PaymentStatus.NORMAL for the tile status, and StatusSeverity.NORMAL for the settings and page-main status. Raw List.class and Integer.class stay raw, so element types are still not checked. I will update the comment so it names ParamFactory rather than the old factory.

Other code needs a look too. Anything that calls the EventKey type with AntivirusEvents, or that reaches EventKey.Base through AntivirusEvents.EventKeys, has to be checked against AppEvents and AppEvents.EventNames. This file probably needs no new import, because ParamFactory and AppEvents seem to be reachable the same way EventKeyFactory and EventKey were. I still have to confirm that they are really in the same package or already imported.

A test should loop over every public key on AntivirusEvents. For each one it should assert that the name matches its counterpart in EventKeys, that the declared payload class matches, and that the binding keys report the expected default. It should also cover the three untyped keys, since they use a different factory method and are easy to drop by mistake.